The upload queue no longer builds against the updated settings and configuration API. The settings object now exposes queue size and page size as Kotlin properties rather than getter methods, and the DVT configurable now exposes the retry limit through a method. The queue also needs to take part in sync configuration notifications by implementing the shared sync configuration callback interface, alongside its existing batch file finalization observer role. Chunk size and thread count preferences and chunk progress state must keep getting exactly the same values as they do today.

Today UploadQueue reads `settings.getQueueSize()`, `settings.getActiveCount()` and `settings.getPageSize()` in three places. The first is the service's `onStartCommand`, which saves "min_chunk_size_kb", "max_chunk_size_kb" and "upload_thread_count". The second is where a `ChunkProgressState` is built from those three values plus the checksum and item size. The third is a second block that saves the same three preferences under `UPLOAD_QUEUE_TAG`. The class extends `AbstractPauseableTransport` and implements only `BatchFileCreatorHandler.FinalizationObserver`.

The settings type has changed shape. `queueSize` and `pageSize` are now properties, so Kotlin call sites have to use property syntax. `getActiveCount()` is still a plain function, so those calls stay as they are. The same reshaping reaches `dvtConfigurable`: `BatchFileCreateExecutor` now calls `getRetryLimit()` instead of reading `retryLimit`. I only change the access form. Each preference key and each `ChunkProgressState` argument position gets the same value as before, so stored preferences and chunk progress are unaffected. I am deliberately not touching how the values map to keys. That mapping is a separate question.

The class also has to implement `SyncConfigurationCallback`, imported from the `callback` package. I add it to the supertype list next to the finalization observer instead of making a separate listener object. That way the queue's existing state and pause logic can respond directly. I still need to check which members the interface declares. If any are abstract, UploadQueue must override them, and those overrides live elsewhere in the class. I also need to check where the queue gets registered as a callback, because implementing the interface does nothing until something calls it. Any other callers of the old getters or of `retryLimit` across the module probably need the same syntax update to compile.

For tests, I would verify that after `onStartCommand`, and after the second save path, the three preference keys hold `queueSize`, the active count and `pageSize` respectively. I would also check that `ChunkProgressState` receives them in that order. An existing test double for the settings interface probably needs updating to expose the new properties. I would add a check that UploadQueue can be passed where a `SyncConfigurationCallback` is expected.